The dp-to-pixel helpers are scattered under inconsistent names: dip2px, dipToPx, dp2pxFloat and others. Callers can't tell which one rounds and which returns a raw float. The barrage layout in the reading settings UI should use the consolidated conversion API so its row positioning stays correct and readable.

In the barrage code, itemHeight and margin are computed as floats from 32dp and 16dp via DensityUtils.dp2pxFloat. They feed the barrageView's position. Per the comment, each row has a margin above it, so row 0 sits at 16dp and row 1 at 64dp. The density utility now exposes two conversions: dp2px returns a rounded int, and dpToPx returns the unrounded float. Since this code needs floats and sets positions like setX, dpToPx is the correct replacement. Using dp2px would add rounding and an int-to-float conversion for no benefit.

Other call sites, such as the avatar size and the book card widths, move to dp2px because they want ints. Any remaining references to the old names probably still need a sweep. A test should pin down that dpToPx(32) equals 32 times the density with no rounding, and that row offsets match the comment's 16dp and 64dp.